The utility class in the uikit utils package is being renamed from UiTools to UITools. Right now this detail binding still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the new name, with no change in behaviour.

DetailBinding imports belmevo.app.uikit.utils.UiTools. It makes one call to UiTools.getDimen(UserDimens.itemSpacing), which supplies the spacing for the SpaceItemDecoration it hands to setupRecyclerView. With the class now exposed as UITools, the import and that call have to switch to the new name. I am only swapping the identifier and leaving the argument, the vertical orientation and the decoration setup as they are. Keeping a typealias or a deprecated UiTools shim is possible, but renaming the callers directly keeps a single name in the codebase.

Many other call sites need the same swap: other Kotlin binders, the Java SpacingItemDecoration and GradientDrawables, and more. I should search the whole project for any remaining UiTools references, including Java files and XML. No new behaviour needs a test here. A clean compile, plus checking that the item spacing looks the same as before, is enough to cover this file.